Several activity screens still cast the result of every findViewById call by hand: the toolbar, the autocomplete inputs, spinners, layouts and text views. These casts are now redundant noise, and lint and the IDE flag them as warnings. Clean them up across the activities so the view lookups read plainly and the warning list is quieter. Runtime behaviour should not change.

In FindTrain.onCreate, the Toolbar and the three AutoCompleteTextView fields (sourceText, destinationText, dateText) are each looked up with an explicit cast on findViewById. Those casts are probably left over from before findViewById became generic, which now lets the target type be inferred. I think the project builds against a support or compile SDK recent enough for that, since casts at the same kind of call sites are going away in the other activities too. Removing the cast from a direct assignment to a typed local or field is a pure source change. If the layout holds a view of the wrong type, the ClassCastException is still thrown at the assignment, so failure behaviour stays the same.

I apply the same cleanup to StationStatus, PnrStatus, TimeTable_Activity, PlatformEnquiry and TrainFare, including the View.findViewById calls inside the spinner getDropDownView overrides. I only drop casts where the result goes straight into a typed variable. A call chained directly into a method would have no target type to infer, so those would need to keep a cast. No test is needed beyond the build compiling cleanly and each screen still inflating and prefilling its inputs from prefs as before.